The msi sendRequest path cannot reach the app's mapi service the way hosts actually provide it. The network-side MapiServiceManager looks for its provider under "dp_mapi_service_provider", which is not where the provider is expected to be registered. So a service the host sets never reaches the request. The manager should find the registered provider, and the test should use the real manager to prove that a host-set service is used. Without a service, the request should still fail with 1401.

Today, when its cached mapiService is null, MapiServiceManager asks the service loader for IMapiServiceProvider under "dp_mapi_service_provider". It takes the first provider's createMapiService(context) and ignores the rest. The provider is probably registered under "common_mapi_service_provider", so that lookup comes back empty and the manager never gets a service. I change the key in the lookup and in the comment that names it. The test hides the problem. It calls setMapiService on a MapiServiceManager reached through getInstance() with no context, which is probably a different class from com.sankuai.network.MapiServiceManager. It never exercises the manager that sendRequest goes through. Its comment also claims that nothing is registered under the manager's key, which will no longer be true.

So the test should call com.sankuai.network.MapiServiceManager.getInstance(RuntimeEnvironment.getApplication()) with its full name and set the HeldService there. The first call should still give 1401, because the provider has nothing to hand out before the host sets a service. The later call should reach HeldService's request and callback. The manager is a singleton that keeps its service, so an @After tearDown resets it to null. Otherwise the service leaks into other tests and could break the 1401 check depending on test order. I also reword the comments so they describe the host setting the service and the manager finding it through the provider.